Building an element-info wrapper from an item for reporting is done through several differently named helpers in the boss.good package (BossElementHelper, ItemElementHelper, ElementInfoHelper). Callers should all go through one consistently named factory, so reporting code reads the same everywhere and duplicate helpers can go away.

In KkDarkModeDetailParent, reportElement checks that item is non-null with a non-empty id. It then builds an ElementInfoWrapper through BossElementHelper.createElementInfo(item) and feeds it, with the area flag and element id, into a BossGoodEventBuilder. Other callers reach the same kind of result through BossElementHelper.itemElementInfo, ItemElementHelper.itemElementInfo or ElementInfoHelper.itemElementInfo. That leaves several names for one job. I am consolidating on com.tencent.reading.boss.good.ElementInfoFactory.itemElementInfo, so here I swap the import and the call and leave the builder chain alone. I assume the new method returns the same ElementInfoWrapper for the same item, and I should confirm that against the old createElementInfo.

Some files, like FavorManager and CVideoViewController, already import a different ElementInfoFactory from params.constants. There I use the fully qualified name rather than an import, which would clash. This file has no such import, so a plain import is enough. Every other user of the old helpers still needs a sweep before those helpers can be deleted. A test should check that the dark-mode detail report still carries the same element info for an item.